The ECM attachment system tests repeat the same two-step interaction in several places: fire an upload on the window's Import button with some media, then click its Ok button. Each copy spells out the event types and the button image paths, which makes the tests noisy to read and means a change to the attachment window's buttons has to be fixed in every test separately. I want that "upload these files and save" step written once and reused by every test that needs it. What each test asserts should stay the same.

Three tests in this class drive the WAttachment window the same way. They build an UploadEvent with Events.ON_UPLOAD on the button found by the "/images/Import24.png" image, passing a Media array. Then they fire an Events.ON_CLICK Event on the "/images/Ok24.png" button. The only thing that differs is which media go in: one test uploads "a.txt" and "b.txt", the others only "a.txt". The duplication is plain, and the image-path strings are the fragile part.

I'll add a static helper next to the existing media and button helpers. It takes the window and a varargs Media, fires both events, and throws Exception like the code around it. Varargs keeps the call sites short and passes straight through as the Media array the UploadEvent expects, so no array literals are needed at the callers. I'm keeping it a small test-local static rather than something more general, because the class already works this way with media() and button().

One site needs care. In the folder-mapping loop, the upload currently fires, then there is a `new AlfrescoUpload(..., "9001", ...).fileExists("ECM", "a.txt")` call, then the Ok click. With a single helper the upload and the Ok click have to stay together, so that fileExists call ends up before the upload. Its result is never asserted, so what the test checks does not change. Still, it is worth a look whether that call is needed there at all. The assertion against port 8080 still runs after the save. The other two tests keep their follow-up checks unchanged: reopening the window to read the entries, and the no-model case checking that MAttachment.getID is -1 and the entry count is 0. After the refactor these tests should pass exactly as before.